Two home-screen tests, MegaHomeTest and KooraHomeTest, each hand-build a "silent server" on a loopback port in the same way: they open a socket that accepts nothing, start a daemon timer that closes it after 20 seconds, and cancel the timer afterwards. This copy-pasted setup is noisy and easy to get wrong. The tests should share one simple way to get a silent server on a given port.

Right now each test stops the backend, binds a ServerSocket to 127.0.0.1 with a backlog of 50, and schedules a Timer task that closes the socket after 20000 ms. The finally block then cancels the timer, closes the socket and restarts the backend. The only thing that differs between the two tests is the port: 443 in one, 80 in the other. Both then assert that onCreate did not wait for the server by checking that the socket is still open. I want that whole block to collapse into one call, Backend.silent(port), placed next to Backend.start(), since the tests already use Backend to manage the fake server. The local timer goes away, along with the InetAddress, Timer and TimerTask imports, and the finally block only closes the socket.

The helper should probably keep the safety close, so a hung activity still gets unblocked. That timer now lives inside the helper, so the tests cannot cancel it. That is harmless: closing an already-closed ServerSocket does nothing. I still need to check that any close the helper schedules cannot fire while a test is running and flip the isClosed assertion. The existing assertions stay as they are: the socket is still open after setupActivity, and clicking ch2 shows no dialog.